In the skeleton friend renderer, the field holding the texture for skeletons that are not yet tamed is named `tame`, which says the opposite of what it holds. Future edits to the texture selection could easily go wrong because of this, so the name should match its meaning.

In APVRenderSkeletonFriend, the texture lookup returns the field `tame` when `ske.isTamed()` is false. That field points at "textures/entity/skeletonfriendnontame.png", so the behaviour is right but the name is backwards. Anyone reading the branch sees "if not tamed, return tame". That invites a wrong fix, such as flipping the condition, or a wrong reuse of the field when a tamed texture is added. I'm renaming it to `untamed` so it matches the file it loads and the condition that selects it, alongside the existing `esc` field.

This is a pure rename of a private field. Only its declaration and its single use in the `!ske.isTamed()` branch change. Since it's private, nothing outside this class should refer to it, and no other file needs editing. The resource path, the tamed check and the escape check all stay as they are, so rendering is unchanged. A test, if any, would only confirm that an untamed skeleton still gets the nontame texture.